The payments list adapter imports its swipe-menu types under short, meaningless aliases (a, e_2, f_2). As a result, the class header and the createMenu/updateMenu overrides are hard to read without checking the imports. The code should use the real SwipeMenu, SwipeMenuProvider and SwipeMenuView names so the adapter reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now PaymentsAdapter imports SwipeMenu as a, SwipeMenuProvider as e_2 and SwipeMenuView as f_2. It implements e_2 and overrides createMenu(pos, menu: a) and updateMenu(pos, menuView: f_2). The aliases are only renames, so the types and signatures are already correct. The problem is that nobody can tell what the class implements without scrolling to the imports. Also, the same alias names such as e_2 and f_2 are bound to unrelated types in other files, for example bolts types and MaterialDialog, which makes moving between files confusing. I am dropping the `as` clauses and writing the real type names at every use in the class declaration and in both override signatures.

I considered giving the aliases more readable names instead. That would still keep a second name for each library type, and nothing in this file clashes with the real names, so plain imports are the better fix. Since I'm renaming references only, overload resolution and the override signatures stay the same. I need to catch every use of the aliases, including any further down in the file, or compilation will fail. That makes a successful build plus the existing swipe-menu behaviour on the payments list the main check. The same cleanup continues in the other files that use these aliases.